Debug logging is gated by several different flags, such as AppConfig.debug, AppConfig.debugLogging, ComposeFocusUtils.loggingEnabled, Diagnostics.debugEnabled and LogConfig.enabled. The application context is reached through more than one holder field. Logging should turn on and off in one consistent place, and context access should be uniform.

In DeviceInfo.collect I currently read the context from AppContextHolder.appContext. The OAID log message is guarded by AppConfig.debug. Elsewhere the same kind of guard is spelled several ways: debugLogging, a loggingEnabled field on ComposeFocusUtils, Diagnostics.debugEnabled, LogConfig.enabled. Context access is split too, with AppContextHolder.application in some places. One switch that callers can disagree on is hard to reason about. It is not obvious that every flag gets set in debuggable builds.

I am going to give one home to the flag: AppConfig.loggingEnabled, set in AppApplication.onCreate. I will point every guard at it rather than keep aliases. The context goes through AppContextHolder.context. In this file that means the ctx lookup and the OAID log guard. The Log.d-to-stdout fallback stays as it is. Any remaining references to the old flags or holder fields elsewhere still need a look before the old ones can go away. A test should check that with loggingEnabled false, collect still fetches the OAID and prints nothing.